HubDeviceContent builds its unbind callback from app.state.StateUpdateLambda, a class that is going away alongside related lambda and state classes in other screens. The hub device screen should keep compiling and its unbind callback should behave exactly as it does today.

Inside the composable, HubDeviceContent keeps a remembered callback. When zG3 is true (it includes whether scope changed) or the slot is empty, it builds a StateUpdateLambda from unbindState, pageState, scope and the case index 23, stores it with composer.m0, and casts it to o9.c_2 for use as function1. Other screens are moving off similar app-level lambda and state classes, and this file's dependency on StateUpdateLambda has to go too. The least disruptive move is to build C0.l_2 with the same four arguments, keeping the remember logic and cast as they are, and drop the app.state import. Writing a new named lambda here would only add another class to maintain.

The risk is the case index. I still need to check that C0.l_2 takes this argument order, implements o9.c_2, and that its case 23 does the same unbind and page-state update that StateUpdateLambda did. A test should call the remembered callback and check that it updates the unbind and page state as before. It should also check that the callback is rebuilt only when one of the keys changes.